PlayRecord names its identifier field `roomId`, but for fan and follow lists the field holds the user's uid parsed from the "uid" key. The name misleads anyone reading the follow, profile, and display code. The field should be named for what it holds, with no change in behaviour.

UserParser fills `record.roomId` from `obj.optString("uid", "")`, so the value is a user id. FansPresenter's follow call passes `item.roomId` as the target and posts `NamedFlag(item.roomId, true)`. MyFansActivity then matches `event.name` against `item.roomId` to update the row. The logic is right, but everything reads as if it works on rooms. Comments such as "shows the room id instead" in View_Fans are wrong. I am renaming the field to `uid` rather than adding a new field beside it, because a second field would leave two names for one value and invite drift.

The rename has to reach every reader and writer. That covers UserParser, LiveApiParser.toKasImContact (id and remark), View_Fans, MyFansActivity, and FollowPresenter along with this presenter. Other users of PlayRecord outside these files still need a check, since anything left behind fails to compile. A test should pin that a parsed "uid" reaches the follow request and the NamedFlag name unchanged. It should also check that rows with an empty uid still cannot be followed or clicked through.